The suggestion text watcher checks for empty text with an unclear helper, com.andframe.n.b.l.a, which other watchers and activities are also dropping. It should use the project's readable string utility, so truncating the suggestion box at maxLength keeps working and the code reads clearly.

SetSuggestTextWatcher.afterTextChanged checks lastText for emptiness through com.andframe.n.b.l.a. If lastText is not empty, it cuts it to activity.maxLength. If the cut text is non-empty and differs from lastText, it marks beyound, puts the cut text back into suggestEdit, and keeps its length for the cursor. The helper's name says nothing about its job. The sibling TextLimitWatcher, ContentLimitWatcher and UserInfoAlterActivity are switching to com.andframe.util.lang.StringUtil.isEmpty, so this watcher should match them.

I swap both calls for the fully qualified StringUtil.isEmpty and leave the truncation and equality logic alone. That keeps the change as small as the other inline uses. I should confirm that isEmpty treats null and "" the same way l.a did. A test should pin down that null or empty text is left alone, that over-long text is cut to maxLength with the cursor at its end, and that the setText re-entry does not loop.